Several identifiers in the codebase carry spelling mistakes. Examples are the ActionType helper that maps a search field to an action type, an AddressUtils constant and local variable, and a vaguely named animator variable. These typos make the code harder to search and read. Fix the spellings everywhere they are referenced, without changing behaviour.

The static method in ActionType that picks an action type from a SearchField is spelled getActionTypBasedOnSearchField, with the "e" missing. Because it is public, renaming it breaks every caller. BookingFragment, BusinessBookerFragment and the SearchMapFragment setup in MapBookingTest all call it when they build the bundle under ActionType.ACTION_TYPE_KEY, so each call site has to be updated together with the declaration. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the old name. A deprecated alias would keep the typo searchable, so a clean rename is better.

While I'm here I'll also correct NULL_ADDRESS_VAULE, addressToDiaply and the unclear mydeuko temporary in AddressUtils, which I'll simply inline. I'll rename mAnimator in the private collapse and expand methods to detailsAnimator. None of this changes logic. Existing tests such as MapBookingTest only need to compile and pass with the new name. The bundle keys and values stay identical.